The welcome screen fragment is written against a base class and methods with unclear one-letter names (android.support.v4.b.m, a(...), n(), g(), h()) instead of the support library's Fragment API. That makes the screen hard to read and maintain, and its @Override hooks probably do not line up with the real Fragment lifecycle. The welcome screen should be a plain support-library Fragment using the standard lifecycle callbacks and accessors, with the same behaviour: the layout inflates, and in debug mode the ready button and message swap appear.

Right now WelcomeFragment extends android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the welcome layout and a(View, Bundle) to run its setup, and that setup calls super.a. Inside, it uses n() to get the top view, g() to hand a context to StartupTasks.scheduleFileScan and OutsideApps.scan, and h() to recreate the activity. What these names mean is unclear, and each @Override depends on the superclass declaring exactly that signature. Against the public support library those names probably do not exist, so the class either fails to compile or never gets its lifecycle calls.

I will make the class extend android.support.v4.app.Fragment and rename the two hooks to onCreateView and onViewCreated, with the super call becoming super.onViewCreated. The accessors map by usage: n() becomes getView(), g() becomes getContext(), and h() becomes getActivity(). I am not adding wrappers or aliases that keep the old names. The same renaming runs through MainActivityFragment, PermissionHelper (ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale), UiState and MainActivity, so every caller needs to be consistent.

The logic stays the same. updatePermissionState still runs first. The debug branch still checks getView() for null, because no view exists before creation or after destruction. The click handler still schedules both scans before recreating the activity. A test should confirm that the layout inflates through onCreateView. With SharedState.debugEnabled set, it should check that button_permissions_ready0 becomes visible and message_file_permissions_need0 is gone. It should also check that a click triggers both scans and then an activity recreate.